The database helper reports write results through a callback whose "completed" method reads like a generic loading-finished hook, while the rest of the app is moving to a single success/failure result pair for database writes and sync steps. Inserts, deletes and updates should report through that shared pair, so every caller handles these results the same way and the names stay consistent.

Today each write path in the helper ends with `callback.onComplete()`. That covers the transactional insert whose `SQLException` is only printed, the insert that calls `onFailure` inside its catch, the delete by `identifier`, and the update that ignores the rows-matched count. Callers such as `DirectoryAdapter` implement a save callback with `onComplete` and `onError`. They are switching to the shared `OperationCallback`, which has `onSuccess` and `onFailure(String)`. `onComplete` is meant to belong to the separate `LoadingListener`. So each terminal call here becomes `onSuccess()`, and the comments that name the method need the same wording. I keep the call sites exactly where they are. This is a naming alignment, and it should not change control flow.

That means existing quirks carry over unchanged. `onSuccess` still runs after a rollback in the first insert. The second insert still fires `onFailure` and then `onSuccess`. The update still reports success for an unknown identifier. Under the new name this reads worse than before, so those paths deserve a look of their own. I also need to check that every declared callback parameter type in this helper now matches the interface callers pass. I need to confirm that no remaining implementer still overrides `onComplete` or `onError`. A test should confirm that a normal insert, delete and update each invoke `onSuccess` exactly once.